The data-binding classes in this module call text setters from a project-local adapters helper rather than the standard androidx data-binding adapters. They also do not handle generic variable assignment by id, so a caller holding only the base binding cannot set title, item, checked state or similar values on them. These bindings should behave like ordinary data-binding classes in both respects.

PlanActionBinding updates titleText and statusText in executeBindings through TextBindingAdapters.setText, guarded by the dirty masks 0x110 and 0x102. The class already has typed setters for each variable: setEnabled, setItem, setSelectionModel, setSelectionIndex, setStyledText, setChecked, setTitle and setSelectionLimit. It has no setVariable override, though, so generic code that binds by variable id (a list adapter, for example) gets no effect. I am switching both text calls to androidx's TextViewBindingAdapter.setText and leaving the dirty-flag masks as they are. The import for TextViewBindingAdapter probably needs changing at the top of the file too.

setVariable will dispatch on ids 17, 62, 66, 71, 72, 86, 101 and 102, cast the value to each setter's parameter type, and return false for any other id. The id numbers have to agree with the project's BR table, and I still need to check that. Id 62 is also used for the invitee in InviteActionItemBinding, which is fine only if both really map to the same BR entry. Passing null to a setter that takes a Boolean or Integer is worth a look.

A test should confirm that each id reaches its setter and that setVariable returns true, and that an unknown id returns false. It should also confirm that title and styledText still end up on the right TextViews after executeBindings runs.